Across its alignment paths, ContentLayouter2 counts the characters of a line by hand in five places, each time looping over the line's runs and summing their stamps. The same counting logic also exists in ContentLayouter. Having several copies means any fix or change to how characters are counted has to be repeated everywhere, and the copies can drift apart without anyone noticing. Justified and distributed lines should be laid out exactly as they are today, but the character count should have a single source that both layouters share.

In ContentLayouter2, each alignment branch works out how much extra space to place between characters. To do that it sets nChars to zero, or to the negative of nSpaceLen in the branches that handle text after a tab stop. It then walks every child of cbLine, casts each one to CharSpanRun, and adds its getStamp(). It uses nChars to set fSpace: in one form by dividing fDiff by nChars - 1 when nChars > 1, and in the other by dividing by nChars - 1 or by 1. This loop occurs five times and matches ContentLayouter's private static charCount(LineView) exactly. That helper uses the same cast and sums getStamp() over all children.

My plan is to drop the private modifier so charCount becomes package-visible. Then ContentLayouter2 can call ContentLayouter.charCount(cbLine), and the two tab-stop branches subtract nSpaceLen from the result. Moving the helper into a new shared utility is an option, but the method already exists and is static, and both classes probably sit in the same package, so widening its visibility is the smallest change. I'll check that they really share a package. Next to the helper there is a javadoc for layoutRow that ended up above charCount, leaving two doc comments stacked on it. I'll move that javadoc back onto layoutRow.

Behaviour needs to stay identical. The long arithmetic is unchanged, and the cast still assumes every child is a CharSpanRun, so a line with any other kind of child fails in the same way it does now. One side effect needs care: the old loops reused the outer variable i, and afterwards the code resets i as a for-loop index, such as starting from nNum. I need to confirm nothing reads i after the count without first setting it. A test should lay out justified and distributed lines, including a one-character line where nChars is 1, and lines with tab stops where nSpaceLen is subtracted. It should check that the run x-positions are unchanged.